In the subject detail activity, the level and topic dialog adapters register click handlers against BaseQuickAdapter.c with a method a(...). These names are unclear and out of step with the library's readable listener API. Item taps on both dialogs should go through the library's named item-click listener and keep their current behaviour.

Right now the two dialogs in SubjectSssV2DetailActivity, one for levels and one for topics, each set an anonymous BaseQuickAdapter.c and override a(adapter, view, position). Inside, the code builds a HashMap and logs the customId for the tapped position. The names c and a are unclear and hard to follow. The sibling fragment SubjectFragmentLevel is moving the same kind of listener to BaseQuickAdapter.OnItemClickListener with onItemClick, so this file should match it. I'll make the same rename for both adapters here, and the bodies won't change.

I'm only changing the type and method names and leaving the logging alone, so the two event payloads stay exactly as they are. Other callers of BaseQuickAdapter.c elsewhere in the project still need a look. A check should confirm that tapping a level or a topic still fires the handler with the right position and logs the matching customId.